Three problems on the puzzle screen need fixing, and each should be covered by a test. When a player uses the help that reveals a letter, the answer slots and the letter keyboard can fall out of step: a letter the player had already put in another slot is not taken back, so more letters seem used than sit in the slots. An answer that contains a dot gets an empty slot for the dot, though it should get none. After the player leaves a puzzle, its animations keep running when they should stop with the screen.

The puzzle-screen test class builds `PuzzlePage` from the intent that `FirstPage` fires, calls `setup().get()`, and keeps only the activity. It throws away the controller, so no test can take the page through pause, stop and destroy. To cover the animation leak I need to keep the `ActivityController<PuzzlePage>` in a field, set it up in `@Before`, and still read `page` from it so the existing tests keep working.

For the slot checks I want two small helpers that loop over the answer buttons `aib1` to `aib18`. One counts the visible buttons. The other counts visible buttons whose bitmap is anything other than the blank `Splash.chars[0]`. The reveal test taps "نابا" and then asks for the help that reveals a letter, probably through the existing `help(2)` helper. It counts the keyboard buttons that are still enabled but show the blank bitmap, which are letters currently placed, and asserts that this count equals the filled slots. If the reveal drops its letter into a slot without freeing the copy the player placed elsewhere, the counts differ. The fix itself probably lives in `PuzzlePage`'s reveal path and still needs a look.

The dot case is easiest to pin down with real data. I build a `Puzzle` for id 1, set its `ans` to "بار.ان", save it, and rebuild the page from the same intent. Six characters with one dot should give exactly five visible slots. This guards against the slot layout counting the raw string length rather than only the letters.

For the animations, after `pause().stop().destroy()` I assert that none of the handlers `h`, `hscale` and `hunscale` still holds a message with what 0. That needs those handlers reachable from the test package, which needs checking. Nulling the handlers out instead would hide the leak rather than prove the messages were removed, so the test checks the queues directly. The page itself probably has to remove its callbacks when it pauses or is destroyed. Separately, `PageFragment` now keeps puzzle ids in its arguments so pages survive recreation, and the launch tests cover that. It does not affect these tests beyond the shared setup.